The pay screen's view model does not compile against the current shared APIs. It passes the wrong named arguments to QueryUiState and builds request maps whose value type does not match what apiService expects. Payment methods and pay info must load again, with the same success and error reporting.

Right now getPaymentList builds its parameters as mutableMapOf<String, Any?>. It posts QueryUiState with result = it on success and msg = it.errorMsg on failure. orderGetPayInfo builds a map of the same nullable type. QueryUiState probably names its fields data and errorMsg. apiService probably takes MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a map with nullable values will not be accepted. I will declare the maps as <String, Any> and switch to data and errorMsg rather than add overloads or aliases to the shared classes. Every other caller should use one set of names.

The same drift shows up in other view models: ListDataUiState's errCode and errMessage become errorMsg, SystemUtil.deviceBrand becomes getDeviceBrand(), and MmkvUtil.user becomes getUser() and setUser(). I'll fix those sites as well. One thing to check: with non-null values, orderNo and payment's id must have non-null types. The build passing is the first check. Then a test should confirm that observers of paymentListUiState read the list from data and the failure text from errorMsg.